The RecyclerView adapters that inflate item layouts and look up child views, among them the carrier guide tip adapter, pass raw integer resource IDs such as 2131493260 and 2131297738. These numbers are unreadable. They also break silently if the generated resource values shift. The adapters should refer to layouts and view IDs by their symbolic resource names, so the code stays readable and keeps pointing at the right views across builds.

Today CarrierGuideTipAdapter inflates layout 2131493260. It then looks up three children by literal ints and tracks the first missing one in missingId for the error report. From the binding and variable names, these are probably the carrier_guide_tip layout and the carrier_guide_tip_icon, tv_odds_boost and tv_payment_name IDs. The literals carry no meaning and go stale whenever aapt renumbers resources. I'll switch each one to the matching R.layout or R.id reference and leave the nested null checks and the ConstraintLayout cast alone. Each missingId assignment must name the same ID as the lookup that follows it, or the error message will report the wrong view.

This file needs the app's R class, galdenia.mtel.loyalty.R. The item, news, badge and store adapters get the same treatment. carrier_guide_tip_icon is also used by the item adapter, so the IDs are shared across layouts, which is fine for R.id. A quick test should inflate each adapter's view holder and confirm the binding builds without the missing-view exception. That shows every symbolic ID resolves to a view inside its layout.